The section screen activity (MainActivityDuo) has confusing names. The selected section number lives in a field called just `x`. The filter method's parameter is also named `x`, so it shadows that field. The list of all heading items is called `mListAllHingItem`, which looks like a typo. The sort loop also copies its loop variable into a second variable for no reason. Anyone reading or changing the section filter or the search has to work out what these names mean. Please give them clear, descriptive names and tidy the loop. Behaviour must stay exactly the same.

The activity reads the FRAGMENT_NUMBER extra from its intent into a field named `x`, defaulting to 0. The ListCreate runnable then passes that field to `headingListCreate(int x)`. That method maps 1 through 8 to the abbreviations LA, RA, LV, RV, MV, TV, AV and PV. Any other value leaves sortText empty, so every item passes the filter. The method then rebuilds `mListAllHingItem` from the 28 heading items and keeps those whose lowercased abbreviation contains the lowercased sortText. The search code later scans `mListAllHingItem` by title when the query is not blank. The logic itself is fine. The problem is readability.

The parameter `x` shares its name with the field `x`, so inside the method a reader has to stop and check which one is meant. Here it is always the parameter, and the call site passes the field in anyway. The name also says nothing about what the number is, although the Javadoc and comments already call it a section. "Hing" in the list name looks like a misspelling of "Heading". It is used both in `headingListCreate` and in the search runnable, and a reader may not connect the two uses. The sort loop declares `HeadingItem i` and then assigns it to `HeadingItem item`, which adds a line without meaning anything.

I'll rename the field to `mSection`, which fits the `m` prefix used by the other fields such as `mPreferencesSettings` and `mStringSort`. I'll name the method parameter plain `section`. The two names then differ, and there is no shadowing. I considered dropping the parameter and having the method read the field directly. I'm keeping the parameter, though, because it keeps the method a plain function of its input and leaves the ListCreate call site obvious. The list becomes `mListAllHeadingItem`. The loop will declare `item` directly. The comments that mention `x` need updating too: the Javadoc, the out-of-range note and the "x = 3" example should now talk about the section. So does the search comment that names the list.

These fields are package-private, not private, so other code in the package could in principle use `x` or `mListAllHingItem`. I believe nothing outside this class does. Still, I should search the project for both names before renaming, because a missed reference would break the build rather than change behaviour. Every use inside this class has to change together. That covers the assignment in onCreate, the ListCreate call, every `add` call, the filter loop and the search loop.

The edge cases don't change. Section 0 or any value outside 1 through 8 still gives an empty sortText and the full list. A blank or whitespace-only search still falls back to `mItemsSort`. I'm not changing the grid order, the fragment numbers or the case-insensitive matching. The threading also stays as it is: the list is still built on the ListCreate thread and handed to `mItemsSort` on the UI thread.

A rename like this should leave every output unchanged, so a test should confirm that. For each section value from 0 to 9, the filtered list should have the same size and order as before. Section 3 should give only the nine LV items, and 0 and 9 should give all 28. A non-blank title search should still match items from every section, ignoring case.